The DAO layer for the download and playback tables is written against a package called org.a.a, whose types and methods have unclear single-letter names (a_2, c_2, g, f, e, d(), a(...)). Nobody can tell from reading it what binds a value, what runs SQL or what builds a query, and it does not line up with the greenDAO library's public API. The three DAO classes and the session should use greenDAO's real types and method names. Table names, columns, bind order and query behaviour must stay exactly as they are today so that existing databases keep working.

Right now the MHDFileEntity DAO extends a_2<MHDFileEntity, Long>. Its properties are g instances, and it takes an org.a.a.d.a_2 config. createTable and dropTable receive an org.a.a.b.a_2 and call db.a(...) with a SQL string. bindValues takes a c_2, calls stmt.d() first, and then binds through overloaded stmt.a(index, value). The per-MHDEntity file lookup builds an f<MHDFileEntity> once under a lock and then calls queryBuilder.a(Properties.MId.a(null)) and queryBuilder.a(). On each call it uses .b(), then .c(0, mId), then .c(). The comments describe only part of what these calls do: bind by index, and set a parameter on b() rather than on the cached query. The names do not say any of that, which is the whole problem.

The fix is to use greenDAO's own surface throughout. The base class is AbstractDao, with Property for the column descriptors, DaoConfig for the config, Database and DatabaseStatement for the db handle and the statement, and QueryBuilder and Query for the lookup. Calls map to execSQL, clearBindings, bindLong and bindString, where, eq, build, forCurrentThread, setParameter and list. I am choosing a direct rename rather than a thin adapter that would keep a_2 and c_2 alive behind greenDAO, because an adapter keeps exactly the names that make this code unreadable. Rewriting the DAOs by hand on top of raw SQLite would also throw away the AbstractDao machinery the session relies on.

Behaviour has to stay byte-for-byte the same where it touches storage. The CREATE TABLE text, the ordinals 0 to 6 on the properties, and the bind indexes 1 to 7 all stay as they are. The nullable id and fileName are still only bound when they are non-null. Each overloaded a(...) has to resolve to the right typed call. The string goes to bindString. The int-typed fileIndex and status go to bindLong, which widens them with no loss. The boxed id is unboxed after the null check, so that check must stay first. Each overload in the current bindValues probably resolves to the typed bind I pick, but I want to check each one rather than assume it.

For the query, the cached instance is still built with eq(null) as a placeholder inside synchronized (this). Outside the lock, each caller gets forCurrentThread() and sets parameter 0 to mId. That keeps concurrent callers from overwriting each other's parameter on the shared query. I will update the comment so it names forCurrentThread instead of b().

The same migration has to land elsewhere. MHDEntityDao and MHEntityDao need it too. So does DaoSession, where the config's a() and a(type) become clone() and initIdentityScope(type), and the comment about the NullPointerException should name clone(). The DaoMaster or open-helper code, and the build dependency that supplies greenDAO, probably need the same treatment. I still need to look at those, along with any caller that passes the old config or db types.

A test should create the table on a fresh database and then call createTable again with ifNotExists set to true, to confirm it is idempotent. It should insert several MHDFileEntity rows across two mId values, including one with a null fileName and one with a null id so autoincrement assigns it. It should then check that the per-mId lookup returns exactly the matching rows, with every field round-tripped. It should run that lookup from two threads with different mId values to pin down the per-thread parameter, and finally drop the table with ifExists to check that it is gone.